When push messages are fetched, a message that comes back in more than one group's results in the same fetch is gathered twice. It then ends up stored twice. Each message should be collected and saved once, no matter how many groups return it.

Right now the loop over the JSON array reads each object's MSG_ID. It skips the object only if NornevikContent.Message.checkKey finds an existing row under "pushmessage" plus the id. That check only sees what is already in the database. sMessageArray is probably filled across several group responses and only persisted afterwards through updateMessageDB. So a message id that appears in two groups during one fetch passes the key check both times and is appended twice. I could dedupe inside updateMessageDB instead. But stopping the duplicate at the point of gathering keeps the array clean for any other consumer, and it fits the existing skip.

I'll add a small helper that scans sMessageArray for a matching msgId, and extend the skip condition with it. A linear scan is fine for the expected sizes. A test should feed two group responses sharing one msgid with an empty store, and assert that one entry is gathered. It should also confirm that previously stored keys are still skipped.